The chat token data source and its neighbours refer to reactive types and schedulers through short, unclear names such as i_2 and e70.a_2.c(). That makes the signatures hard to read and check. They should name the RxJava and Retrofit types plainly, with no change in behaviour.

Right now ChatTokenRetrofitDataSource.get returns i_2<ChatToken>. It calls chatTokenApi.get with a ChatTokenRequest built from nonce and provider, subscribes it on e70.a_2.c(), and maps each response to its data. I can't tell what i_2 or e70.a_2.c() is from the names alone. The matching contracts and the API say i_2 is Flowable, and RxViewModel and the connection source say the scheduler is Schedulers.io(), so I'll write those names directly. I'll keep the operator calls O and x exactly as they are, because changing those would go beyond a naming cleanup and could change behaviour. A null nonce or provider still goes through to the request unchanged.

The return type has to match the interfaces. ChatTokenNetworkDataSource, ChatTokenProviderContract, ChatTokenApi and ChatServiceTokenProvider all move to Flowable in the same change. RxViewModel and the connection source follow the same pattern. A test should check that get still emits the mapped ChatToken and passes null arguments through as null.